The room chat screen has two problems. First, a group message that arrives on the chat thread is added to the list data off the UI thread. If the list relays itself before the UI thread catches up, it can show stale or inconsistent content. Second, a message typed while disconnected, or while not joined to the room, still appears in the list as if it had been sent. The user should get a "发送失败" toast instead, and the list should not show the message.

Right now `processPacket` runs on the XMPP thread. It appends the `RoomMsg` to `mDataArrays` directly, trims to 30 entries, calls `roomChatAdapter.refresh`, and calls `handler.handleMessage` synchronously, all on that thread. `refresh` assigns the adapter's list immediately and only posts the notify step. So the data behind a `ListView` changes outside the UI thread, and a layout pass in between sees a count that no longer matches what the adapter last reported. I'll wrap the add and trim in `runOnUiThread`. I'll switch to `handler.sendMessage`, and have the adapter assign the list inside its posted runnable. Copying the list would also work, but keeping every mutation on the UI thread is simpler. On the send side, the message is appended before `muc.sendMessage`, and any exceptions are only printed. I'll check `muc.isJoined()` first and toast "发送失败" if it is false. I'll append only after a successful send, and toast in both catch blocks. For `isJoined()` to mean anything after a failed join, `getMuc` should return the unjoined chat without caching it, so a later call can retry.

For tests, I'll deliver a packet from a separate thread, then relayout the list with a smaller height before idling the main looper, and assert that the last adapter item has the body. The second test disconnects, sends text, and expects the "发送失败" toast with the adapter count unchanged.